The projections' longitudinal and latitudinal distance calculations give different results depending on argument order: measuring from a larger to a smaller latitude or longitude is not the same as the reverse. The distance along a parallel or meridian should be the same whichever end comes first.

Both distance routines convert the start coordinate to radians and then walk maxSteps increments along the parallel or meridian, adding up edge lengths. The increment is currently the absolute value of (end − start)/maxSteps. When end is smaller than start, the walk still moves upward from start, away from end. It covers an interval of the right width but in the wrong place. For a non-uniform projection like Mercator, or for longitude on the transverse variant, that gives a different, wrong distance.

The fix is to keep the sign of the step, so currLongitude or currLatitude always moves from start toward end. I still need to check that each step's contribution to distanceInUnits stays non-negative when the step is negative, so that the reversed walk adds up the same total rather than cancelling out. A test should compare the two argument orders. It should use the latitudinal distance on NormalMercatorProjection and the longitudinal distance on TransverseMercator, because those are the cases where order affects the result.